The goal-editing model holds a stored remaining-amount-to-save field that is separate from the method that actually computes the rounded-up remaining amount. The two can disagree. Callers should always get one current value, derived from goal cost and account balance.

Today EditGoalModel has a mutable Int field, remainingAmountToSaveRoundedUp, defaulting to 0. The comment on it already says it could become a computed property. Alongside it sits getRemainingAmountToSaveRoundedUp(). That function takes ceil(goalCost minus targetAccount.availableBalanceAmountAUD) and treats anything at or below zero as 0. Because the field and the function are separate, anything reading the field can see a stale value, or 0 if nothing ever wrote it. I'll drop the field and turn the function into a read-only property with a getter. Kotlin won't allow a property and a same-named getter function to coexist in the JVM signature, so the property has to replace the function. It should not be a lazily cached value, because goalCost and the balance change while the user edits.

Callers elsewhere probably need updating: anything calling getRemainingAmountToSaveRoundedUp() from Kotlin, and anything that assigns the field. Java callers keep the same getter name. Tests should cover a fractional result rounding up (1000 − 250.40 gives 750), an exact zero, a negative result clamped to 0, and the value tracking later changes to goalCost.